Several parameters and locals carry names that don't say what they hold. A full-screen screenshot passed to the gesture popup is called `previewView`, and so is the search bar's small thumbnail. An `InkGestureView` is called `offsets`, and a shortcut's icon resource id is called `rank`. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

`GestureDrawPopup` takes a `Bitmap?` named `previewView` and feeds it into `rememberUpdatedState` as the source bitmap. That bitmap is the activity's screenshot: the popup renderer passes `activity.screenshot.value` in. `SearchBar` also uses `previewView`, but there it is a thumbnail drawn at 40.dp. The same name on two different things, neither of them a view, is confusing. I'll rename the popup's parameter to `screenshot` and `SearchBar`'s to `thumbnail`. The null check and the `asImageBitmap()` call keep their current form under the new names.

Because the popup is called with a named argument, the screenshot renderer's call site must switch to `screenshot =`. I still need to search for any other callers of `GestureDrawPopup` or `SearchBar` that pass `previewView` by name. Positional callers are unaffected.

While I'm at it I'll fix the other misleading names. In `GestureResultHandler`, `offsets` becomes `gestureView`, because it is an `InkGestureView` that supplies `overlayX`/`overlayY` and `showUndefinedGesture()`. In the launch-item loader, `rank` becomes `iconResId`, since it is compared with 0 and passed to `getDrawable`. There, `unknown` also becomes `launchableApps`.

These are pure renames with no logic change, so compiling and the existing UI tests are the check. No new test is needed beyond confirming that the popup still receives the screenshot bitmap.